HttpclientFactory.invoke sends its calls as POST requests with an empty body, even though all parameters travel in the query string. Endpoints that only accept GET, or that handle the two methods differently, misbehave. Requests should go out as plain GETs, and the test should check the HTTP method that reaches the server.

Right now invoke calls setDoOutput(true) on the URLConnection, then opens, flushes and closes an empty output stream. With HttpURLConnection, opening the output stream with doOutput on switches the request from GET to POST. So every call is a bodiless POST while the arguments sit in the query built by createUrl. I could keep doOutput and force GET through HttpURLConnection.setRequestMethod, but that means a cast and a body nobody needs. Simply never opening the output stream leaves the default GET in place. I'll remove the writer code and its now-unused BufferedWriter and OutputStreamWriter imports. While I'm in this method I'll also close the reader in a finally block, so an exception thrown during readLine doesn't leak it.

The test's echo handler only writes back the query today, so it can't tell GET from POST. I'll have it put getRequestMethod() in front of the body and change the expected value to start with "GET ". That pins down the method and also the existing behaviour where lines are joined without separators.